When the device stops its services, it cannot wait for the camera's slow video server to actually finish, the way it can for other services. The camera should report whether it is still running and let the shutdown wait for its end, bounded by the configured maximum join time.

Today Camera only implements Service. Its shutdown stops the SlowVideoService and clears the video reference. It offers no way to ask whether anything is still running, and no way to wait for it. NetDevice's shutdown helper is moving to a handler that calls shutdown and then join, bounded by BaseSettings.getMaxJoinTime(). NotificationService and TelnetService are gaining isAlive and join(int) for the same purpose, so Camera needs them too.

I'll make Camera Joinable. Both methods read video() once into a local, so a concurrent shutdown nulling the field can't cause a null dereference. isAlive is true only while a video service exists and is alive. join delegates to that service's own join. Once shutdown has cleared the reference, isAlive reports false and join returns immediately. I still need to check SlowVideoService's join signature and whether the millis bound reaches it.

A test should pin down three things: isAlive and join with no video, with a live video, and after shutdown.